The VIN display text view no longer compiles. The `setTextColorValue` extension it imports is now located in a different package. The `onDraw` override also uses a nullable `Canvas` parameter that the current Android SDK signature rejects. The view needs to build again without changing how it behaves.

`JDVinDisplayTextView` imports `setTextColorValue` from `com.taltelio.legend.common.extensions`. That extension is now under `com.taltelio.legend.extensions`, so the old import no longer resolves. I'm updating the import path and leaving the call sites as they are. Other files that use the old path probably need the same fix, and I should search for them. Separately, `onDraw(canvas: Canvas?)` does not match the platform's `onDraw`, which now takes a non-null `Canvas`. The override therefore fails to compile, and the fix is to make the parameter non-null.

I'm not keeping the nullable parameter with a null guard or a `!!`, because the override signature has to match the SDK exactly. The body calls `super.onDraw(canvas)` and then draws the cell and cursor state, and that logic stays the same. A successful build is the main thing to verify. A quick check that typed cells and the cursor still render correctly would confirm nothing regressed.